The new exercise list screen shows each default and custom exercise as a row with a delete button, and tapping it should remember which exercise the user wants to delete so the confirmation dialog can name it. The loaded list state can't hold the exercise the rows actually carry, though: its pending-delete slot expects a different exercise type. The view model and the reload task therefore can't record a delete request or clear a stale one. The loaded state should hold the same exercise type as its lists, with equality, hashing and text output behaving as before.

ExercisesLoadedState is the loaded form of ExercisesUiState. It holds the default and custom exercise lists, an optional exerciseToDelete, and the isRefreshing and showRateDialog flags. Today exerciseToDelete is typed as ExerciseDetails, in the field, the constructor, the static copy helper, hashCode and toString. equals compares the two lists and the pending exercise through Coroutines.areEqual, a helper whose class name says nothing about equality and whose purpose is unclear. The list screen and PostLoginSyncCall treat the lists as List<Exercise>, and a row's delete button hands ExerciseListViewModel.requestDelete an Exercise. That means the one value the dialog needs has the wrong type for the state that must carry it.

The simplest fix is to make exerciseToDelete an Exercise everywhere in this class. One alternative is to turn the tapped Exercise into an ExerciseDetails inside the view model, but that adds a conversion purely to satisfy a field type, and the lists already hold Exercise. The pending item should be the same object as one of the list entries, so I'll change the type and leave the parameter and local names as they are to keep the edit small. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, Kotlin's standard null-tolerant comparison. It handles a null exerciseToDelete on either side, and it removes the dependency on the unclear Coroutines helper.

The copy helper keeps its mask rules. Bit 4 set keeps the old exerciseToDelete. Bit 8 set keeps isRefreshing, and if it is clear isRefreshing is forced to true. Bit 16 set keeps showRateDialog, and if it is clear showRateDialog is forced to false. The lists always carry over. Callers that only want to replace the pending exercise therefore pass 24. requestDelete does this with the tapped exercise. LoadExercisesTask does it with null, to drop a pending delete before reloading. That task currently calls a Kotlin-style named-argument copy, which this class does not provide, so it needs to move to the static copy(state, null, 24) form. I'm keeping the quirk that copy can't set isRefreshing to false or show the rate dialog. Nothing here needs to change that.

On edge cases: a null exerciseToDelete still adds 0 to the hash. The constructor still null-checks only the two lists, so passing null for the exercise stays legal. That matters because the reload task clears the slot with null and the final loaded state is probably also built with no pending delete. equals and hashCode now rely on Exercise's own equality. If Exercise is a data class, two states that hold equal exercises compare equal. If it isn't, comparison falls back to identity. I still need to check which it is. toString prints whatever Exercise.toString gives, which changes only the text output.

Other code must follow. Every place that builds ExercisesLoadedState or reads exerciseToDelete as ExerciseDetails needs checking, including the delete-confirmation dialog on the list screen and whatever performs the actual deletion. They all have to accept an Exercise. Any code that still uses ExerciseDetails for this purpose probably needs updating too.

Tests should check several things. copy(state, exercise, 24) sets exerciseToDelete to that exercise and keeps both lists, isRefreshing and showRateDialog. copy(state, null, 24) clears a pending exercise. A mask with bit 4 set keeps the existing one. Two states built from equal inputs are equal and hash the same, both with a null pending exercise and with a non-null one. States that differ only in exerciseToDelete are not equal. Finally, a flow test should confirm that requestDelete followed by a reload leaves no pending exercise.